When saving settings fails with an ordinary exception, the settings dialog swallows the error and carries on applying as if the save worked. The user is never told their changes were not persisted. The failure should be logged and shown to the user, and the dialog should stay open so they can retry or cancel.

In the apply path, settingsSession.saveSettings() sits in a try block. The catch for Exception is empty, so execution falls through to whatever follows in the apply, while any other Throwable calls AppEnvironment.shutdown(false). Earlier in the method, a failure path already resets the cursor with Cursor.getDefaultCursor() and returns. The silent catch is the bug. A failed write is invisible to the user, and there is no log entry to diagnose it afterwards.

I'll follow that earlier early-return pattern. In the Exception catch I log at SEVERE through Logger.log with the message and the exception itself, so the stack trace is kept. Then I restore the default cursor, because the wait cursor would otherwise stick. Next I show JOptionPane.showMessageDialog with the exception text, titled with AppEnvironment.getPdsName() and message type 0, which is the error type. Finally I return before the rest of the apply runs.

Rethrowing or shutting down would be too harsh for a recoverable save error. The Throwable branch stays as it is, and I'll update the comment above the try so it matches the new behaviour.

A test should make saveSettings throw a plain Exception. It should then check three things: the error is logged, a message is shown, and the dialog stays open with the default cursor instead of proceeding.